Some method names in FloatSettingsManager do not say what the methods do, which confuses callers. The method that builds a ForumDialog is called as though it shows the float window. The public teardown method is called destroySettingsView, yet it clears floatShowing and tears down floatWindow. A local ActivityManager is named "top". The names should match the behaviour, and every caller should keep working.

Right now showFloatWindow first calls closeFloatWindow and then creates a ForumDialog and attaches settingsEventCallback to it. Its name suggests the opposite of what it does. destroySettingsView logs "-destory settingsView-", sets floatShowing to false and acts on floatWindow, so it really tears down the float window. In isTopActivityOurs the ActivityManager is held in a variable called "top", which is easy to confuse with the topActivity it is used to look up. I will rename these to showForumDialog, destroyFloatWindow and activityManager. This is a pure rename: bodies, message codes and logic stay as they are. Handler cases 2 and 3 call the new names, and I leave the log text alone.

destroySettingsView is public, so I will not add a deprecated alias. I will update every caller in the same change, which is cheaper than keeping two names alive. Engine.stop, SessionHelper.clearLoginFlag and the tearDown in UserCenterTest all call it, so each needs the new name. I should still search the project for any other reference. Since nothing changes in behaviour, the existing tests compiling and passing is the check. Handler messages 2 and 3 should still destroy the window and show the forum dialog as they do now.